The drag-to-reorder grid view drives its swap and drop animations through classes and methods with short, unclear names such as `com.b.a.c_2`, `com.b.a.i` and `a()`/`b()`/`c()`. A reader cannot tell what each call does. For example, `set.a(...)` is used to group animators, set the interpolator, add a listener and start the set. This makes the drag behaviour hard to review or change safely. The animation code should use the animation library's normal, readable public API instead. Timing, easing, callback behaviour and end-of-animation state must stay exactly as they are.

The grid runs two animations today. When the dragged item moves from `currentPosition` to `newPosition`, the code builds translate animators for each item in between. It collects them into a list typed as `com.b.a.a_2` and puts them in a `com.b.a.c_2` set. It then calls `set.a(list)`, `set.c(300L)`, `set.a(interpolator)` and `set.a(listener)`, and finally starts the set with `set.a()`. The listener's second callback, `b`, is where `swapping` goes back to false. On release, `animateDrop` animates the floating drawable's `bounds` to `dragRect` using a custom `Rect` evaluator. It invalidates on every frame, and its end callback clears `dragging` and reports the final position.

The problem is readability, not behaviour. One overloaded name `a` stands for four different operations. The listener callbacks are only `a`, `b` and `c`, so you have to guess that `b` means "ended" before you can trust that `swapping` is cleared at the right time. The evaluator's method is also just `a`. I want each call to say what it does: `playTogether`, `setDuration`, `setInterpolator`, `addListener`, `start`, `onAnimationEnd`, `evaluate` and `onAnimationUpdate`. The library's `Animator`, `AnimatorSet`, `ObjectAnimator`, `ValueAnimator` and `TypeEvaluator` types provide these names.

I will map each call one to one and not restructure anything. I could rewrite the swap with the framework's `ViewPropertyAnimator`, or fold the two translate animators into one. Both would change the timing model and pull the change away from its purpose. `createTranslateAnimator` stays as it is: one set per item holding an X and a Y `ObjectAnimator.ofFloat`. I will use `AnimatorListenerAdapter` for the listeners and keep the empty start and cancel overrides, so the callbacks stay where they are and are easy to spot.

There are a few edge cases to check while mapping. I need to be sure that `c(300L)` on the set really is the duration and not a start delay, because 300 ms and the accelerate-decelerate easing must survive. The drop animator passes only one value, `dragRect`. With `ofObject` that means the start value is read from the drawable's current bounds, which is the intended behaviour, so the single-element array stays. The evaluator becomes a raw `TypeEvaluator`. That still compiles against `ofObject`, though the generic parameter would be cleaner. `swapping` must still be cleared only on end and not on cancel. If a cancelled swap previously left `swapping` set, that stays as it is, and I am not changing it here.

Other classes call the same animation classes in the same style. A floating button snaps to the left screen edge with `com.b.a.i` and `b(500L)`, and those calls should move to `ObjectAnimator` at the same time. Image-loading options, the chart setup and event posting have the same kind of unclear calls and should get the same treatment. I also need to confirm that the readable library is on the module's classpath.

A test should pin down the observable contract. After a swap, `swapping` becomes false only once the set finishes, roughly 300 ms later, and each item in between ends up translated back to zero. After a drop, the drawable's bounds equal `dragRect`, `dragging` is false, and the final position is reported exactly once. These behaviours are what the renaming must not disturb.